Running table setup against a database whose tables already exist should succeed and not fail or report an error. Re-running setup has to be harmless, so that restarts and repeated initialisation don't break. We need a test that guards this behaviour.

The existing tests in DatabaseClientTest exercise the printed output of reactions. They never check what happens when ReactionDatabase.setupTables is called a second time on the same schema. If setupTables blindly issues CREATE statements, the second call would probably throw or return false. So I want a regression test pinning that a repeat call returns true. Whether setupTables already handles existing tables still needs a look, since only the test changes here.

The test creates a fresh database with a unique name built from System.nanoTime via the admin helper, so it doesn't collide with other tests. It points SDatabase at SERVER plus that name with scrollTolerantForwardOnly, as root with an empty password. Then it connects and calls setupTables twice. I close the connection before asserting on the second result so a failure doesn't leak a connection, and a finally block drops the database either way.